The sign-in screen's presenter calls several shared helpers under names that are inconsistent or unclear. The preference helper's boolean writer carries a numbered suffix. Storing fresh sign-in info goes through one name on sign-in and a different one when the list loads. The "first page" check on the list request is worded as a header check. Passing a custom item list to the response handler uses its own separate name. I want this presenter moved onto the unified names that the other presenters are adopting, with no change in behaviour.

Today `onEvent(SignInRemindEvent)` writes the remind flag with `putBoolean2`. It then reschedules when reminders are turned off, or when none is pending. On success, and on an already-signed-in reply before `showApiError`, the presenter stores the info through `UserManager.updateSignInInfo`. When the list loads, `hasHeader()` decides whether to prepend a summary. That summary comes from `UserManager.getSigninInfo(api.updateEmptyView())`. The merged rows then go through `handleResponseWithItems`.

The cause is naming drift, not a bug. Several names describe one idea in different ways. `putBoolean2` is being replaced by `putBoolean` across the project, including JokeDetailPresenter, HomePresenter, DeclarePresenter, JokeFavoriteHelper and NotificationPresenter. The generic result handler is consolidating on a `handleResponse(api, items)` overload. I will use `syncSignInInfo` for both sign-in paths. Because I assign its result to the row-0 model, it has to return the `SignInInfo`; I still need to check that it does. I prefer switching the call sites to keeping old aliases, since aliases would leave the same confusion in place. The argument `api.updateEmptyView()` has an unclear name, but I leave that call as it is. The "Without a header" comment should probably be reworded to match `isFirstPage()`.

Behaviour must not move. The scheduling condition stays `!enabled || !isSigninRemindScheduled()`. The already-signed-in info is still stored before the error display. A test should pin down four things: the remind preference value is persisted, repeated enables do not stack reminders, the first page puts `SignInInfo` at position 0 ahead of the items, and later pages pass through unchanged.